In the buddies list, where the group creator manages admins, the "Make Admin" / "Remove" button on a row sometimes shows but does nothing when tapped. This happens after scrolling, or after an action on another row has greyed that button out. Every row that offers the action should have a working, tappable button, whichever row the view holder showed before.

In onBindViewHolder, when the current member is the creator, each branch sets btnAdmin's visibility so that recycled holders don't carry over a stale state. The branches that show the button set its text from isMakeAdmin(), its tag and its click listener. None of them touches the enabled state. Some code elsewhere, probably the click handling that sends the make/remove admin request, disables the button to stop double taps. When RecyclerView recycles that holder for another member, the button comes back visible with the right label but still disabled.

The fix is to call setEnabled(true) in both VISIBLE branches, next to the visibility call. The GONE branches don't need it, because a hidden button can't be tapped, and the next visible bind resets it anyway. I'm not removing the disable on click, since it probably guards against duplicate requests. I also want to update the existing comment so it states that the acting rows re-enable the button.

A test should disable the button on one row, scroll that holder onto a different eligible member, and check that the button is enabled and clickable there.